The local store and library screens look up their layouts, drawables, strings, colours, dimensions, styles, attributes and view ids through the AppResources holder classes (DrawableIds, IdRes, StringRes, LayoutIds and others) instead of the generated R class. Code that reads this way is harder to follow. It also differs from standard Android usage, and every resource reference depends on that indirection staying in sync with the real resource set. These screens, and the related drawer and library code, should use the generated resource identifiers directly. What users see and how the screens behave must not change.

Today LocalStoreDetailedListBase imports com.evsanor.pressreader.android.AppResources and routes every resource lookup through its nested holders. The carousel and issue shadows come from DrawableIds, and the list and filter panel views from IdRes. The horizontal tablet layout comes from LayoutIds, and the menu labels "view", "list", "small_grid", "grid" and "newsstand" from StringRes. The breadcrumb area uses ColorIds, DimenRes, StyleRes and AttrRes. Each value is just an int handed to getDrawable, findViewById, getString, getColor, getDimensionPixelOffset, setTextAppearance, resolveAttribute, setType, setBackgroundResource or the MenuItem2 constructor. So the holder adds a layer of naming and does nothing else.

The need is consistency and directness. The same pattern shows up in LocalStoreMain, MyLibraryLayout and DrawerLayoutEx, and DrawerLayoutEx imports seven separate nested holders. I want these files to reference com.evsanor.pressreader.android.R directly. I could keep AppResources and only tidy its imports, but that keeps the extra layer the code is trying to shed. The plan is mechanical. Each AppResources.X.name becomes R.<type>.name. DrawableIds maps to drawable, IdRes to id, StringRes to string, LayoutIds to layout, ColorIds to color, DimenRes to dimen, StyleRes to style, and AttrRes to attr. The resource name itself stays the same in every case.

Behaviour must stay exactly as it is, so I keep every surrounding expression untouched. The tablet check still picks list type 1 with the horizontal detailed layout unless the view mode is List. The breadcrumb still defaults to abc_item_background_holo_dark and switches to the theme's selectableItemBackgroundBorderless when resolveAttribute finds it. The last breadcrumb item stays white and earlier ones grey_dark, with default_padding on both sides. Search focus still falls back to the search_src_text child. The menu keeps its tablet branch with four modes and its phone branch with List and GridHorizontal.

Edge cases come down to naming and packages. I have to confirm each name exists as that type in R. The names that look like AppCompat or system items, such as abc_item_background_holo_dark, abc_action_bar_default_height_material, selectableItemBackgroundBorderless, TextAppearance_AppCompat_Widget_ActionBar_Title and search_src_text, probably come through the app's merged R. That needs checking so nothing points at the wrong package's id. A further issue is whether the holder values were ever anything other than the matching R values. If some holder field was remapped or computed, swapping it would change behaviour silently, so I check the AppResources definitions before I remove their use.

Beyond this file, every other class that imports AppResources needs the same treatment. That covers LocalStoreMain, including its swipe colour scheme and phone/tablet layout choice. It also covers MyLibraryLayout's tooltip ids and strings, DrawerLayoutEx's nested holder imports, and other files probably. Afterwards I look at whether AppResources still has callers. If none remain it can probably go, but that depends on a full project search. Any resource that was reachable only through the holder and never referenced in XML may get flagged as unused, so shrinking settings are worth a look.

For tests, the value lies in pinning the mapping and not the mechanics. Compiling already proves each R field exists. An instrumented or Robolectric check should inflate the detailed list and confirm that ls, filterPanel and filterPanelExpand resolve to non-null views. It should also build the view menu on both tablet and phone configurations and assert the item count, labels and drawable ids. Finally it should confirm the breadcrumb colours and text appearance match what was produced before.